In the medicine-order input screen, the submit method keeps the patient name from the people field in a variable called yisheng ("doctor") and the recipient text in one called shoutuemail. Both names are misleading. Rename them to say what they hold, so the validation reads correctly and is safe to maintain.

In sure(), the text of binding.edPeople is stored in yisheng, which reads as "doctor". The empty check on it shows "请选择就诊人", though, and the comment beside it says it checks the displayed patient name. That makes the variable name plainly wrong. The recipient text from binding.edYaoShoujian goes into shoutuemail, a name that hints at an email and is unclear beyond that. Anyone checking the validation order could easily mix up which field a check guards. I'm renaming them patientName and shoujian so each matches its field and its prompt.

This is a pure rename inside one method, so behaviour must not change. Only the two reads and the two isEmpty checks use these locals, so they are all the spots that change. The prompts, the order of checks and the early returns stay the same. I'll still look through the rest of sure() for any later use of the old names, for example when building the request, because a missed reference would stop the build. No new test is needed. The existing checks should still show the same prompts for an empty patient field and an empty recipient field.